After a VOD request is refused because the access token expired, the app logs in again and reloads. The title then reads "FAVORITES", but the list shows every video. After a renewal, the rows should match the title and show only favourites.

Favourites are applied only when `onlyOnetime` is 0. In that case the full list is fetched, then the flag is set to 1 and `GetVodFav` narrows it. On first open the flag is still 0, so the first screen shows favourites. The category response always sets `vod_category_name` from `vod_cat_list.get(0)`, which is "FAVORITES". After a token renewal the category load probably runs again, but `onlyOnetime` is already 1. `GetAllVODs` then shows the unfiltered list under the favourites title. Resetting the flag to 0 in the category branch, just before `GetAllVODs`, makes every category load narrow to favourites. That keeps the rows matching the entry-0 title. It is simpler than tracking renewal separately, and the comments on both branches need updating.

The test picks Action while the token is expired, so that request is refused with 401. It waits until the shown list holds new rows, not the original first object, and the titles equal only "PAPER WEDDINGS". It then checks that the heading reads "FAVORITES" and that the token has changed.